On the main screen, the Unity view has no end-to-end check that Dart can actually show it. If Dart asks the main screen's Flutter engine to create a platform view of the plugin's Unity view type, the engine should build that view with the factory registered at startup. The shared Unity player should end up inside it. When Dart disposes the view, it should be gone from the engine. This path is the only way the game scene reaches the screen, so a regression here would leave a blank area with no error. It needs a test that catches that.

The existing tests in this class work below the engine. They check plugin calls and the events the player forwards to Dart, such as the "events#onUnityMessage" check with unityId and message. What they do not check is the route Dart really takes: a "create" and a "dispose" on the "flutter/platform_views" channel of the main screen's engine. The factory is registered under SvFlutterUnityPlugin.VIEW_TYPE when the app starts. I still need to look at how SVMainActivity builds and exposes its engine, and whether the plugin is registered on that engine before Dart can send anything. Part of this work may mean exposing or adjusting that engine.

I want to drive the real channel instead of calling the factory directly. Calling the factory would skip the engine's PlatformViewsController, and that controller is the part that ties the view id to the view. So I build SVMainActivity with Robolectric and open a MethodChannel named "flutter/platform_views" on its Dart messenger. Then I send what Dart would send: an id, the viewType, and creation params. The params are an empty map encoded with StandardMessageCodec and copied into a byte array, because the engine expects raw bytes there and not a map. I send the create and dispose calls through the existing collect callback, so their replies land in replies.

After create, the controller should return a UnityView for id 3. The strongest check is that the UnityPlayerManager's player has that view as its parent. That proves the view was built and also that it adopted the one shared player, rather than just existing. After dispose, the controller should return null for id 3. Both replies should be null, which shows neither call failed on the engine side.

The test pulls in a few new imports: assertNull, SVMainActivity, UnityView, StandardMessageCodec, ByteBuffer and Arrays. The dispose argument goes in a mutable HashMap because Map.of is immutable. One edge case is that the player singleton is shared between tests, so a view left over from an earlier test could still hold it. I should check that the existing setup resets the manager, or the parent assertion could pass or fail for the wrong reason.